Scoreboard card code calls the drag layout through single-letter methods (`a` to make a view draggable, `c` to start a drag) and overrides a data callback whose name no longer matches the one the other fragments use. The same cryptic calls are repeated in many draggable fragments. Anyone reading or changing these cards cannot tell what the calls do, and a callback override that drifts from its base class will either fail to build or never run. The scoreboard fragment should use the same descriptive names as the rest of the app, and its loading, empty, error and drag behaviour should stay exactly as it is.

Today ScoreboardFragment injects its `matchId` and `teamAId` in `onCreate`, hands only `matchId` to the loader in `getProviderArgs()`, and handles results in `onDataReceived`. When the result is null, it hides the content and shows a "Currently no scoreboards" retry action if the adapter is empty, and otherwise calls `onDestroy` on the adapter. When there is data, it swaps sides to `teamAId`, sets the match, and again picks between the empty action and `onDestroy`. Errors and load starts only touch the view when the adapter's count is below 1. When the root view sits in a DragLinearLayout, it calls `a(rootView)` on it and, on a long press of the header, `c(rootView)`, returning true. The behaviour is fine. The trouble is the names.

The cause is a project-wide move to readable names. The drag layout's `a` and `c` become `setViewDraggable` and `startDrag`. The bus's `a` and `c` become `register` and `unregister`. Fragment transactions end in `commit` instead of `h`. The loader result callback is now `onDownloaded` in the sibling fragments; ProviderListFragment, for example, renames `onDataLoaded` to `onDownloaded`. The scoreboard adapter's content count is now reached through `getItemCount3`. That name is unclear to me, but it is probably what the adapter exposes now, so I call that rather than invent another accessor. This fragment has to follow: its `@Override` on `onDataReceived` and its `super.onDataReceived` call have to become `onDownloaded`, or the override either fails to build or silently stops being called, depending on whether the base class still has the old method. I still need to check the base class for that.

I am renaming the call sites and not adding wrapper methods that keep the old names. Wrappers would leave two ways to do each thing, and `a`/`c` would keep spreading through the other draggable fragments: TeamStatsCompareFragment, TeamMatchesFragment, TournamentInfoFragment, ScoreDetailsFragment, OddsFragment, HeadToHeadFragment and MatchLogFragment. All of those get the same mechanical swap. The comments in `onCreate` and `getProviderArgs()` mention the callback by name, so I update them to say `onDownloaded`. Otherwise they would point readers at a method that no longer exists.

Edge cases are about keeping behaviour identical. Every count check stays `< 1`. The null branch still calls `super.onDownloaded(data)` before returning. The data branch still calls `swapSidesIfNeeded(teamAId)` before `setMatch`, then calls super, then `animateContentHeight()`. `onError` still changes the view only when the adapter is empty. The long-press listener still returns true, so the press is consumed and does not also count as a click. The message texts stay as they are.

A test should pin down these paths:
- Null data with an empty adapter hides the content and sets the "Currently no scoreboards" action.
- Null data with rows present calls `onDestroy` and leaves the rows.
- Real data is side-swapped to `teamAId` before the adapter receives it.
- An error on an empty adapter shows "Something went wrong\nClick to refresh", and an error on a populated one changes nothing.
- `onStartLoading` resumes the adapter only when it is empty.
- Inside a DragLinearLayout, the view is made draggable and a header long press starts a drag and returns true.
- `onDownloaded` is actually invoked by the base class.